When the page script detects a scrolly Flourish embed, the web block view enters full-screen, scroll-locked mode and reloads. That handling sits in an anonymous inline callback, so it can't be exercised on its own. It should be directly callable and testable, with behaviour unchanged.

Right now `evaluateJavascript` gets a lambda. The lambda turns the script result into a boolean with `toBoolean()`. If that comes out true, it calls `activate()`, sets `reloaded = true` and reloads the `webView`. Because the logic lives inside a closure, a test can't reach it without going through a real WebView evaluating JavaScript. I'm moving the body into a `@JvmStatic` companion function that takes the view and the result string. A small callback class holding the view will forward to it. Inside the class the function can still touch `reloaded` and `webView`, so I don't have to widen their visibility. I cast the callback to `ValueCallback<String>` with an unchecked suppression. I still need to confirm that the callback class's declared type really works with that cast.

Edge cases: `result` can be null. Kotlin's nullable `toBoolean()` treats null, and anything other than a case-insensitive "true", as false, so no reload happens. Tests should cover four inputs to the static function. With "true", the view activates, `reloaded` is set and `reload()` runs once. With "false", with null, and with a JSON-quoted string, none of that happens.